The export button's message dialogs are cluttered with redundant casts. Each call to runMessageEx wraps the single OK button as `(BeanViewerAction) new MessageOKButton()` inside a BeanViewerAction array. This covers the invalid user name, identical input and output folders, folder creation failure, encoding errors and completion messages. The casts add noise, can trigger IDE or compiler warnings, and hide what the code does. The wanted outcome is cleaner, equivalent code: the same dialogs, texts and buttons, with no change in behaviour.

In ExportSQLButton, every warning or info dialog goes through InitializedVariable.factory.runMessageEx with a WarningMessage or InfoMessage. The button array is always a single MessageOKButton, explicitly cast to BeanViewerAction. The array is already declared as BeanViewerAction[]. If MessageOKButton is a BeanViewerAction subtype, the element converts without a cast, so the cast is redundant. The compile-time type is probably raw here, which is why the cast was written. I'll drop the cast in all five places: the user name check, the pathIn/pathOut equality check, the failed folderOut.mkdir(), the encoding-error message and the final "Готово" message.

The other option is to keep the casts or go further and parameterise the array type. Parameterising would mean picking a context type for a generic array, which Java handles awkwardly, and that is out of scope. Simply removing the cast is the minimal and behaviour-neutral choice. The companion cleanups elsewhere follow the same pattern. They drop a `(Field4PluginSend)` cast on getListFields().get(i + 1) and an `(Object)` cast before `instanceof OKButtonPlugins`. That suggests the list and set types are already properly generic, but I'd still confirm MessageOKButton's declared supertype before trusting the compiler here.

No runtime behaviour changes: message texts, the return after each error, and the err_total branching stay as they are. There is nothing new to test beyond making sure the class compiles cleanly and the dialogs still show one working OK button. A smoke check of one error path, such as identical folders, and the success path would be enough.